Several activities pass bare numbers and use vague local names. Here, the brand-collection share dialog is created with a raw type code 1002, and the banner corner radius sits in a variable called `dp`. Readers cannot tell what these mean without digging into other code. The call sites should read clearly and state their intent, while the share behaviour and banner appearance stay exactly the same.

In `YSSelfActivityActivity`, the share button builds a `ShareDialog` with the literal 1002 and then calls `shareYSBrand` with null brand and sub ids, because it shares the whole collection. The other brand screens pass 1000 and 1001 the same way. The meaning of each number lives only inside `ShareDialog`, so I want each caller to use a named type on `ShareDialog` instead. That keeps the codes in one place and lets the three activities agree. Whatever name I use must still carry the value 1002, or the dialog would pick a different share path. A quick check or test should pin that the named type equals 1002, and that this screen still builds the dialog with it.

In the banner holder's `updateUI`, the value read from `R.dimen.x20` is a pixel radius, not a dp count, so `dp` misleads. I'll call it `radius`. The cast, the dimension and the `GlideUtils.displayRadius` call stay as they are, so nothing visual changes. Both edits are naming only, and no logic moves.